When the app loses audio focus, playback stops but the player's reported state and play button do not follow. A transient focus loss pauses the audio while the media session still reports it as playing. A permanent loss stops the player outright, so pressing play cannot resume it. A focus loss that arrives after playback has ended and the player is idle can leave the player unable to load the next track. After any focus loss the session should report paused, the play button should resume playback, and an idle player should still start the next requested track.

Right now `onAudioFocusChange` acts on `mMediaPlayer` directly. For `AUDIOFOCUS_LOSS_TRANSIENT` it calls `pause()`. For `AUDIOFOCUS_LOSS` it calls `stop()` if the player is playing. Neither call goes through the media session, so `mMediaSession`'s playback state stays at `STATE_PLAYING` while no audio plays. A stopped player cannot be restarted without preparing it again, so after a permanent loss `ACTION_PLAY` has nothing it can resume. The transient branch calls `pause()` whatever state the player is in. On a real device, pausing an idle player is an invalid-state call and can push the player into an error state, after which the next `setDataSource` fails.

The code already suggests the fix: route both loss cases through `mMediaSessionCallback.onPause()`. That path already updates the session state and the notification. It probably does nothing unless the player is playing, which is what the idle case needs. Adding a state update next to each raw player call would duplicate logic the callback already has. It would also leave the idle-pause problem in place. Separately, `prepare()` throwing IOException currently only logs and leaves the player half-configured, so that catch should `reset()` the player back to idle.

For the test, I'll keep the stored track's id in a `trackId` field so a later case can replay the same track. In the focus test, I'll assert that a transient loss leaves the state at `STATE_PAUSED`, and that a permanent loss after resuming also stops the audio and reports `STATE_PAUSED`. Then a final `ACTION_PLAY` has to bring the state back to `STATE_PLAYING`. That last step is the one the old `stop()` could not pass.

For the idle edge case, I'll extend the test that lets the session time out to `STATE_NONE` and removes notification 1001. Robolectric's `ShadowMediaPlayer` ignores invalid-state calls by default, so I'll set `InvalidStateBehavior.EMULATE` to make it act like a device. Then I'll send a transient focus loss and request `playFromMediaId(trackId)` again, and the session must reach `STATE_PLAYING`. If the service still paused the idle player blindly, the emulated error state would keep that from happening.